The debug floating view no longer compiles. `DebugSwitch.isEnabled` is now a function instead of a property. The activity lookup can return null, but `DebugToolsLauncher.requestDebugPermissions` needs a non-null activity. The view should build again and keep its current show/hide and click behaviour.

Right now the view reads `DebugSwitch.isEnabled` as a property in two places. The first sets `visibility` to VISIBLE or GONE. The second chooses the URL in `getCurrentHost` through `RequestParams.getApiUrl`. The click listener passes the result of `ActivityUtils.getActivityByContext(context)` straight to `DebugToolsLauncher.requestDebugPermissions`. Both calls broke because other code changed: `isEnabled` probably became a function, and the activity lookup now returns a nullable type while the launcher expects a non-null one.

The smallest fix is to call `isEnabled()` in both places and assert non-null with `!!` when passing the activity. I'm keeping the assertion rather than adding a null guard so the current behaviour stays as it is. The risk is a crash if the view's context ever fails to resolve to an activity, so that lookup probably needs a look. A test should check that visibility follows the switch and that the reported host matches the switch state.